The message center screen, like a few other teacher screens, extends the base activity without saying which presenter and view binding it uses. Every presenter call and view access therefore needs a manual cast, and the refresh-layout callbacks cast to the concrete refresh widget too. This is noisy, repeats the same cast many times, and lets a wrong type slip through to run time instead of failing at build time. The screen should declare its presenter and binding types so these calls read and type-check directly. Paging, refresh and read-marking behaviour must stay exactly as it is.

Right now `MessageCenterActivity` extends the raw `BaseActivity`. `createPresenter` is declared to return `BasePresenter` and `getViewBinding` to return `ViewBinding`, so `mPresenter` and `binding` carry only those base types. Every use casts them back. `getMessageList` is reached through `((MessageCenterPresenter) mPresenter)` in `onRefresh`, `onLoadMore`, `initData` and `hideMessageLoading`. The title, back button, refresh layout and recycler view are reached through `((ActivityMessageCenterBinding) binding)`. The mark-as-read branch of the event handler also casts `mPresenter` into a local `presenter`. Separately, the `refreshLayout` field is typed `RefreshLayout`, yet each call to `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` first casts it to `SmartRefreshLayout`.

The root cause is that the base class is generic, but this subclass does not supply its type arguments. `QuestionDetailActivity` already extends `BaseActivity<DoubtDetailPresenter, ...>` and calls `mPresenter` directly. So the parameterised form works, and this screen simply has not been moved to it. The refresh casts look like a separate habit. The finish methods the screen calls are probably declared on the `RefreshLayout` interface itself, so the downcast adds nothing, and it would fail at run time if the library ever handed back another implementation.

I could keep the casts and add private typed accessors, or leave them in place. Neither removes the raw type, and accessors only move the same cast elsewhere. Declaring `BaseActivity<MessageCenterPresenter, ActivityMessageCenterBinding>` is the fix the base class is built for. Then `createPresenter` returns `MessageCenterPresenter` and `getViewBinding` returns `ActivityMessageCenterBinding`, both as covariant overrides. The bodies stay the same, and every cast can go. The `BasePresenter` and `ViewBinding` imports then fall out. The `SmartRefreshLayout` import I leave alone for now, because something else in the file, such as `initRefreshLayout`, may still use it. The same treatment fits `ArguementDetailActivity` with its presenter and `ActivityArguementBinding`. `MessageDetailActivity` has no real presenter, so it can name `BasePresenter` as the first argument. `QuestionDetailActivity` is already generic, so there its dialog casts and an unused import go, and `ids` becomes `imagePaths`.

No logic may shift while I do this. `showMessages` keeps its `refreshLayout != null` guard. The first load comes from `initData` before any refresh or load-more callback has stored a layout, so dropping the casts must not tempt me to drop the check. The error path that decrements `pageIndex` when `refreshLayout.isLoading()` keeps that order. The remainder-based page count, the append-only-when `pageIndex > 1 && pageIndex <= totalPages` rule and the `pageIndex < totalPages` load-more rule stay as they are. The bound on the base class's type parameters still needs checking. It probably requires a `BasePresenter` subtype and a `ViewBinding` subtype, and both types here should satisfy that.

Beyond these activities, I should check whether any other caller treats `mPresenter` or `binding` on these screens as the base types. If so, the narrower static types could in principle change overload resolution, though that seems unlikely. I also need to confirm that the `RefreshLayout` interface really exposes all three finish methods. The compiler will tell me immediately if it does not.

A test should pin down that behaviour is unchanged. A refresh resets to page 1 and replaces the list. Load-more increments the page until it reaches the total, then calls `finishLoadMoreWithNoMoreData`. A total that divides evenly does not produce an extra page. The first response, arriving with a null `refreshLayout`, does not crash. Tapping an unread item still sends a status update. Beyond that, a clean compile without unchecked or raw-type warnings on these classes is the main check here.